The appointment booking screen has several rough edges. Attached reports are uploaded without a proper content type, so the server cannot tell a PDF from an image. When a user removes an attached file from the list, it disappears from the screen but is still sent with the booking. Picking a new category clears the sub-category field, but the old sub-category value is still submitted. The bottom navigation shows a tab as selected even though this screen is none of those tabs. A stream opened to read a picked file is also never closed. All of these should behave correctly.

When reports are uploaded, each file's body is built with `file.absolutePath.split(".").last().toMediaTypeOrNull()`. That passes only the bare extension, such as "pdf" or "jpg", which is not a valid media type. It most likely parses to null, so every part goes out with no content type. I will map the extension to a real MIME type through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lowercasing it first so "PDF" or "JPG" still resolve. An unknown extension, or a path with no dot, still yields null, which is the same as today, so nothing gets worse there. In the picker callback, `contentResolver.openInputStream(uri)` is read with `readBytes()` and never closed. Wrapping the read in `use` closes it.

Removing an item only rebuilds `uriFileName` for the adapter. `uriFileList`, and the `pdfFileList` that the upload maps over, keep the stale entry, so a file the user removed still gets sent. I will remove from `uriFileList` every uri whose `getFileName(contentResolver, it)` equals `data.toString()`, which is the same name the display list is filtered on. Then I rebuild `pdfFileList` from what remains using the existing `toFile(this)` conversion. Rebuilding keeps the two lists in step without index bookkeeping. One edge case: two attachments with the same display name would both be dropped. The display filter has the same behaviour, so the screen and the upload stay consistent.

In the category picker callback, `tvSubCategory` is cleared on screen but `subCategoryStr` keeps its old value. A user who picks a new category and skips the sub-category would submit a mismatched pair. Resetting `subCategoryStr` to an empty string there fixes that. Any validation that checks for an empty sub-category probably then catches it, but that still needs a look.

For the bottom navigation, setting `isChecked = false` on each item has no visible effect. The menu group is probably exclusive, and the view keeps one item checked. I will make group 0 non-exclusive with `setGroupCheckable(0, true, false)`, uncheck the items, and then restore exclusivity so normal tab behaviour comes back once the user taps. To test this: opening the screen shows no highlighted tab; an uploaded PDF carries application/pdf; a removed file is absent from the request; and changing the category sends an empty sub-category until a new one is picked.